In `LandingMerchantBindingInflater`, the attach flag in both `invoke` overloads is named `z`, so callers and readers can't tell what it controls. The name should say it decides whether the inflated view is attached to its parent, matching the other binding inflaters being tidied at the same time.

Both `invoke` overloads take a flag called `z`. The boxed `Boolean` overload unboxes it with `booleanValue()` and passes it to the primitive overload, which hands it to `LandingMerchantBinding.inflate`. The other binding inflate methods I'm touching use the same flag to decide whether to call `viewGroup.addView` after a detached inflate. I'm renaming it `attachToParent` in both overloads, because that is what it means, and that name is the one being adopted across the sibling binding classes and inflaters.

This is purely a rename. The existing comment about a null attach flag throwing `NullPointerException` on unboxing still holds. The `layoutInflater` and `viewGroup` names can stay, since they are already readable. Parameter names are not part of Java call sites, so no callers need changes, and behaviour does not change. A test only needs to confirm that both overloads still delegate with the flag unchanged, and that a null `Boolean` still throws.